The core-jobs tests are weak in places. The test that checks an altitude fix against the geoid grid would still pass if the wrong grid row or column were read. The old test grid makes neighbouring rows differ by only 10 cm, so the displayed whole-metre altitude barely changes. The map-click test uses coordinates whose eight-decimal display and marker equality depend on floating-point rounding. Two dialog tests check a result right after pressing the positive button, before queued work has run. I want these tests to catch real lookup mistakes and to act like a user would.

The geoid helper writes a 721 by 1440 grid of big-endian shorts, and each cell holds 10 times the row plus the column modulo 10, in centimetres. The GPS test sends a fix at latitude 45, longitude 10.25. That is row 180, column 41, which gives 1801 cm. With an ellipsoid height of 100 the screen shows "82 meters". The trouble is that an off-by-one in the row moves the geoid by only 0.1 m, and the altitude still rounds to 82. A wrong row index, or a flipped latitude-to-row sign near this point, would go unnoticed. The column term is also small, so a column mistake of one moves the result by only centimetres.

I want cell values where every neighbour gives a clearly different whole-metre result. With 100 times (row modulo 10) plus 1000 times (column modulo 10), a row step changes the geoid by 1 m and a column step by 10 m. Each grid value is also a whole number of metres, so rounding cannot hide anything. I move the fix to latitude 44.5. That is row 182, so the row term is not zero and actually counts. Longitude 10.25 stays column 41. The value is then 200 plus 1000 cm, which is 12 m, and the altitude becomes 88 meters. Rows 181 and 183 would give 89 and 87. Columns 40 and 42 would give 98 and 78. So a test that asserts 88 pins down the exact cell. The geocoder expectation and the displayed latitude change to 44.5 along with it. Accuracy, bearing, speed and the satellite counts do not depend on position, so those assertions stay.

For the map click, 43.5081 and 16.4402 cannot be stored exactly in binary. The "43.50810000" display and the LatLng equality on the marker probably only work because rounding happens to come out right. I switch to 43.5 and 16.4375, which are exact in a double. The eight-decimal strings "43.50000000" and "16.43750000" are then unambiguous. The geocoder arguments and the marker position compare exactly with a delta of 0. I could instead widen the deltas, but that weakens the check rather than making it exact.

For the dialogs, the location-settings test clicks the positive button and then reads the started intent straight away. The about-screen test clicks the positive button on the back-press prompt and then checks isFinishing. An AlertDialog's button click probably reaches its listener through a message on the main looper. With a paused Robolectric looper, that means the listener, and the startActivity or finish it calls, may not have run yet. Calling UserSteps.idle() after each click drains the looper the way the app would before a user sees the result. The other tests already call it after clicks, for example in the map-click test, so this stays consistent. Stubbing the dialog internally would be more fragile.

Nothing in the app needs to change for these tests. The comment above the geoid helper has to describe the new cell formula. The comment in the GPS test has to say row 182, column 41, 12 m. Otherwise the next reader will trust stale numbers.

The tests should then pin down three things. The altitude comes from exactly the right grid cell, with neighbours distinguishable at whole-metre precision. Map coordinates round-trip to the marker and the info window without rounding noise. And a dialog's positive button has its effect once the looper has run, rather than by chance of timing.